The bottom navigation bar gets no colour scheme. It falls back to defaults instead of the app's own navigation colours for background, checked and pressed items, and badges. It should use the app's branded navigation colours so the bar matches the rest of the app.

Right now AppDependencies builds BottomNavigationViewModel from flowOf(null), so the colours flow only ever emits null. The bar then draws with whatever fallback the view model or view uses, not our palette. The colours are already resource values: R.color.navBackgroundColor, navCheckedColor, navPressedColor, navBadgeBackgroundColor and navBadgeTextColor. I'll resolve them through ContextCompat.getColor against the application context and wrap them in a usermenu.NavColors, in the order its constructor expects, which I still need to confirm. A small color(id) helper keeps that readable.

A single static emission is enough because these colours don't depend on the session or the site theme. Tying them to SiteTheme would be overkill here. Since the resources resolve once at construction, a runtime night-mode switch won't be picked up, which I think is acceptable for now. The module test that now expects "news/", "tordelor_messaging/", "map/" with "Messages" second covers separate navigation content, so it doesn't check colours. A test should assert that the view model's colour flow emits non-null NavColors matching those resource values.